The module that registers SessionManager as a singleton is hard to read. It refers to the DI framework and Kotlin runtime types through short, unclear names such as Ll.a_2, Il.a_2, Ol.b_2, Vh.M_2, Wh.E_2 and ki.L_2. It should name them by their real library types, matching the other DI modules being cleaned up, so maintainers can see what the wiring does. Behaviour must stay the same.

Right now the static initializer builds a module with the flag false and a SingleDefinitions with index 4. It registers a definition for SessionManager under the root scope qualifier with the Singleton kind and an empty secondary-type list. It hands the resulting factory to the module when the module's flag is set, then publishes the module. None of that is wrong. The problem is that every type is an opaque short name. From context I read them as Koin's Module, BeanDefinition, Kind, ScopeRegistry and SingleInstanceFactory, plus Kotlin's Unit, EmptyList and Reflection. The sibling DI files are already moving to kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.internal.Reflection.

I'll swap in those names and leave the control flow alone: the same constructor arguments, the same `m.a` check before `m.b(rs)`, and module assigned last. I'll keep the ag.b_2.e helper as it is. What it really is remains unclear, so I won't rename it. The field accesses `.a`, `.b` and `.f` also stay, since only the types are being clarified. A test should check that the module resolves SessionManager as one shared instance, with the same object returned each time.